The music popup in the video editor does not get its draft manager or its effect player when its views are set up. Music seek and volume adjustments then have nothing to act on or persist. The music panel should work against the editing screen's current draft and player.

MusicComponent extends BasePopupComponent. Its initViews wires up musicSeekBar and other controls, and those controls rely on editProvider and musicEffect. As things stand, initViews does not assign either field, so the listeners probably act on null or stale references unless something outside happens to set them. The host screen is the edit activity, and it already owns the draft manager and the player. The simplest route is to pull both from there at the start of initViews, before any listener is attached, by casting activity to EditActivity and calling getDraftManager() and getPlayer().

The cast ties this popup to EditActivity. If the component is ever shown from another host it will throw, so I should check where MusicComponent is created. Any callers that inject these fields, and EditActivity's accessors, still need a look and may need adjusting. A test should open the music panel from the edit screen, move the seek bar, and confirm that the player and the draft both reflect the change without a crash.